The application base class and the Hilt activity base classes refer to the Hilt component manager, cast helper, application context module and context listener through short, unclear names such as il.b_2, il.d_2.a and hl.a_2. Nobody can read or maintain them that way. They should use the real Dagger Hilt and AndroidX types so the injection setup is readable and builds against the actual libraries.

Today BaseCommunityApplication implements il.b_2 and builds its component with AppComponentImpl.builder(), passing a new hl.a_2 wrapping the application. In onCreate it injects through AppInjector after casting with il.d_2.a(this). Then it calls super.onCreate(), so BaseApp sees injected members. Nothing tells a reader that il.b_2 is the component-manager interface, that il.d_2.a is an unchecked cast, or that hl.a_2 is the application context module. I'll switch to GeneratedComponentManager<Object>, ApplicationContextModule and UnsafeCasts.unsafeCast with an explicit App type argument. The injection order before super.onCreate() stays as it is.

The activity bases under invitation need the same cleanup. They get GeneratedComponentManagerHolder, OnContextAvailableListener with onContextAvailable, and DefaultViewModelFactories.getActivityFactory. Their component inject methods take the specific names the components now declare. I still need to confirm that AppInjector's inject method and generatedComponent() match the new interface. I also need to check the files I haven't touched for leftover short names. A test should start the application and one of these activities and check that the injected fields are non-null before BaseApp.onCreate uses them.